The picture pop-up test in WebMoreTest does not get the pop-up image loaded. Glide decodes PNG stills through androidx.exifinterface, which is not on the test class path. The test should exercise the picture pop-up through to the notice red point check without depending on that library.

The test sets up one pop-up picture for "cn_gf01", with id 5, mode 1 and a gamegoto URL. It turns on server.picPopup and sets env "0", which loads a combo config that turns pictures on. Then it enters the game and waits for "notice_red_point", since the pop notice check follows the pictures' fetch. The image is a PNG data URI. Glide decodes still images through androidx.exifinterface, which is not on the class path, so the decode fails. Switching to a tiny GIF data URI avoids that decode path. That seems better than adding a test dependency. I'll leave a comment so nobody swaps it back to a PNG.

The notice flow probably also needs a notice URL before the red point check can run. So before all_set_env, I'll call notice_set_notice_url, pointing at the local test server's notice page with the announcement appid. The test should still pin down that "notice_red_point" arrives after the picture fetch.